The segmentation screen can leave the user stuck behind a loading dialog. This happens when the result image fails to download, when no processing types come back, or when none of them matches the expected segmentation action. Each of these failures should close the dialog and tell the user to try again, instead of hanging or retrying silently.

In loadResultBitmap, a null bitmap from getBitmapFromInternet just completes the emitter and returns. The UI is never told, so nothing dismisses the dialog. I'll post applyResultBitmap(null) onto the UI thread before completing, wrapped in a try/catch because it declares exceptions. That should route the failure through the existing result handling, though I still need to check that applyResultBitmap copes with null and dismisses the dialog.

In the type-handling method, an empty or null typeList currently calls presenter.loadPsTypes() again. That can loop forever with the dialog still showing. I'll drop the retry and instead show the text_try_again toast, with a "3" suffix that probably helps tell the failure points apart, and dismiss the dialog. When the loop finds "SegmentCommonImage", break becomes return, so that falling out of the loop means no match. After the loop I dismiss and toast. A test should cover all three paths: null bitmap, empty list, and a list with no matching action. Each should end with the dialog dismissed and a toast shown.